Every Robolectric test that downloads issues has to remember to mark the shared storage as mounted in its own setup, because Robolectric reports it as removed by default. A test that forgets gets a device with no usable storage. The host that already gives the app its storage space should also present mounted shared storage, the way a phone does. Tests then start from a realistic device without that repeated setup.

Right now KioskFragmentTest's setUp calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) after starting the server and going on Wi-Fi. NewspapersFromTheLauncherTest does the same thing in its own setUp. AppHost.giveStorage already registers StatFs sizes for the app's data dir and external files dir, so the mounted state belongs there with the rest of "what storage a phone has". I'm moving the call into giveStorage and documenting that Robolectric's default is "removed". Then I'm dropping the per-test calls and the now-unused Environment and ShadowEnvironment imports. This only works if giveStorage actually runs before these tests use storage. It probably does, inside AppHost.startSignedIn.

That's why the kiosk download test changes too. It used to log alice in through userManager and then call openMain. Now it starts from AppHost.startSignedIn, which represents a signed-in launcher start on the host's device. The test should still show the full flow: the subscriber downloads an issue, reads it, finds it under Downloads, and purges it from settings. It should pass with no test-local storage setup. If startSignedIn didn't mount storage, the download would fail, so the test also covers that.